Several fragments call the service and divider-builder APIs through short, unclear names such as `.a(...)` on calls and the `com.yqritc.recyclerviewflexibledivider.l` builder. Readers can't tell what these do, and the code probably won't build against the libraries' public APIs. These call sites should use the libraries' documented names, with the same behaviour, so the code is readable and compiles.

Right now, in the marketplace search fragment, the default-category request from `renvoVioService.setDefaultCategory(...)` hands `SetDefaultCategoryCallback` to a method named `a`. The category-picker list builds its divider with `new ...recyclerviewflexibledivider.l(getActivity())`, then `.a(color)` and a second `.a()`. From how they are used, these are probably the async call on the returned call object and the divider builder's colour and build steps. I'll switch them to `enqueue(...)` and `HorizontalDividerItemDecoration.Builder(...).color(...).build()`. These are the names the libraries expose, so the calls should behave as before. I'm not adding a wrapper or helper, because each site is a one-line chain.

The same pattern appears in other fragments too: location settings, refund request, public profile, report abuse and add-hashtag. In add-hashtag there is also the `Constants$SCREEN_NAME` import, which should become `Constants.SCREEN_NAME`. All of these should change together, and I still need to search the rest of the project for leftover `.l(` or `.a(` uses on these types. A compile check is the main test. Beyond that, a quick run should confirm that the grey dividers still show and that the default-category callback still fires.